The static flag on ServiceHelper that gates all demo-only behaviour is named "stopping", though it really means "running in demo mode". That misleads readers into thinking a stop is in progress. It should be renamed to say demo mode, with no change in behaviour.

In this controller the flag controls two things. When it is clear, calibrated shift direction, shift step and scale are committed to the default SharedPreferences. When it is set, those three values are instead read from the first 6 bytes of demo_norm. The nearby comments already describe this as demo mode, yet the field is called stopping. The same flag also decides elsewhere whether a DemoSource monitor is created, stopped or reset, whether Detector.checkService returns early, and whether Tuning uses a blank Calibration. None of that has anything to do with stopping. I am renaming the field itself instead of adding a second, better-named alias, because two names for one state would only drift apart.

The rename has to reach the declaration in ServiceHelper and every reader and writer of it, including the tests that set it. Some comments say "while stopping" and should now read "in demo mode". The compiler will catch any reference I miss. The existing tests that switch demo mode on and off should pass unchanged apart from the new name. They probably already pin down the key invariant: replaying demo data must never overwrite the stored calibration values.